The base fragment class that wraps view binding no longer builds against the upgraded androidx lifecycle library or the reworked translation API. It needs to build again, matching the other base screens (activity, dialog, bottom sheet), so that every fragment built on it keeps getting its view models from the injected factory.

`ViewBindingFragment` overrides `getDefaultViewModelProviderFactory()` as a function. In the newer lifecycle version this member is a Kotlin property, so the override has to become `defaultViewModelProviderFactory` with a getter returning `viewModelFactory`. It stays `final`, and it still relies on injection in `onAttach` having run before any view model is requested. The activity, dialog and bottom sheet bases already have the same change.

`translate` currently passes `ContextUtils.contextOf(this)` to `translator.downloadTranslations`. That call form no longer matches the translation source, which `BaseTranslatedActivity` already calls with a `lifecycleScope`. The translation dependency is being set aside under the P03 markers in all the base classes together. So I comment out the injected `translator` field, its import and the call. I keep the intended `lifecycleScope` version in a comment and import `lifecycleScope`, and drop the unused `ContextUtils` import.

One consequence needs attention. While P03 stays commented out, `translate` returns without ever calling `callback`. Any fragment that relies on that callback to fill in text gets nothing, so I need to check the callers and keep this tracked until translation comes back.

A test should confirm two things. First, a view model requested through the default provider after attach comes from the injected factory. Second, the module compiles.